The test that opens today's route from the live screen depends on the time of day. It uses Car 01, and whether that car has events between midnight and now changes with the hour the suite runs. The test should give the same result at any hour, so that a failure points to a real regression.

The test taps the first Moving row through openFirstMovingVehicle, which is Car 01 with deviceId 101. It opens LiveHistoryActivity from btn_history and compares the screen with a direct call to /api/v1.0/history for today's startTime..endTime window. It checks the route points against eventDataList and the parking markers and totalParkingView against parkingDataList. The window runs from midnight to now. Car 01's fixture events probably don't all fall inside it at every hour, so the counts on screen and from the server can be empty or meaningless depending on when the run happens. Car 22 (deviceId 105) has events that stay between midnight and now at any hour, so I switch the test to that car and say why in a comment.

I could move Car 01's fixture times or fake the clock, but other tests probably rely on Car 01 as it is. Picking the other row is the narrower fix. LiveAppTest only taps child 0, so I add openMovingVehicle(row) and leave openFirstMovingVehicle as a wrapper for row 0. The helper already waits for exactly two children, so row 1 is always present. The test should check the title "Car 22", the deviceId 105 query, the number of route points, the parking markers and the total parking text.